The WebSocket server handshake reads the Sec-WebSocket-Protocol request header and resolves the subprotocol from it three separate times. That is hard to read, and nothing ties the subprotocol echoed in the 101 response to the one the new server connection actually uses. The header should be resolved once and that single result used everywhere, with the handshake behaving exactly as it does now.

The handshake first checks whether the client offered a Sec-WebSocket-Protocol header. It then splits the header on MiscTools.commaPattern, trims each entry, and tests whether any entry matches, ignoring case, the name of wsprotocol.find(header). If one does, it echoes wsprotocol.find(header).toString() in the response. After writing the 101 response it builds the WebSocketServer with yet another wsprotocol.find(header). These calls should all return the same thing, but repeating them hides that, and a later edit to one call could quietly make the echoed subprotocol differ from the one the connection runs. I will read the header once into offered, resolve it once into chosen, and use chosen for the match test, the echoed header and the constructor. Doing it this way keeps the existing behaviour, where a known wsprotocol is chosen even when the client offered nothing.

There is one edge case. When the header is missing, the old condition short-circuited before calling find, so find(null) ran only for the constructor. Now it runs before the response is written. This is probably fine, since find already had to handle null there, but I want to confirm it doesn't throw. If it threw IllegalArgumentException, the catch would now return null without having sent the 101. Tests should cover three cases: an offered list containing the chosen protocol, where it is echoed; an offered list without it, where nothing is echoed; and no header at all, where the server still gets find's default.